The callback classes that answer camera preview surface requests implement a project-local listener interface instead of the CameraX one. Because of that, they cannot be handed straight to a CameraX `Preview` as its surface provider. They should plug into `Preview` directly, so that surface requests reach them through the standard API.

Right now `DelegatingCallback` implements `SurfaceRequestListener`, a project-local interface, next to its many other callback roles. `ReactViewManagerFactory` does the same job through an interface with an unclear name, `k0_2`, whose single method `a(SurfaceRequest)` creates a `SurfaceTexture`. `Preview` only accepts a `Preview.SurfaceProvider`, so these objects need wrapping or adapting before CameraX can call them. Both classes should implement `Preview.SurfaceProvider` directly, and the existing handler should become `onSurfaceRequested(SurfaceRequest)`. I prefer that over keeping the local interfaces and bridging them, because bridging adds an extra layer that serves no purpose.

`DelegatingCallback` probably has the same kind of method under the old listener's name, and it needs renaming too, since dispatch by `type` must still reach it. Every caller of the old interfaces, and any other implementers, also still need a look. A test should check that calling `onSurfaceRequested` on an instance set as the preview's surface provider gives the request a surface built from the request's size.